In the match detail screen's recent-match list, a row whose data has no match id is currently skipped entirely when bound. Because rows are recycled, a holder that last showed a real match keeps that match's team name, score and results, and its old click listener still opens the previous match. Rows without a match id should show up empty and do nothing when tapped. Separately, when the two compared scores are equal, the score text should be neutral grey rather than keeping whatever colour it had before.

Right now `onBind` in `MatchSimpleRightItemVh` returns straight away when `data?.info?.matchId` is null or empty. That early return leaves every view untouched. With recycling, the team name, score, total corners and the AS/TL result texts from the holder's previous binding stay on screen, and so does the item click listener. Tapping such a row would navigate to a stale match. The score colour has a similar leak. It sets red when `basicScore > rightScore`, green when it is lower, and grey only when a score is missing. Equal scores fall through both branches and inherit the previous colour.

The fix is to keep the early return but reset state first. I clear the five TextViews (`battleTeamName`, `battleScore`, `battleTotalCorner`, `battleAsResult`, `battleTlResult`) to empty and call `itemView.setOnClickListener(null)`. I'd rather do that than hide the row, because the list layout probably expects the row to keep its space. For equal scores I add a final else that applies `c_333333`, the same grey the missing-score path already uses. I should still check whether other views in the binding path, such as the result text colours, set state conditionally and can leak the same way.

The test should bind a holder to a real match first, then to a row with an empty `NativeMatchModel`. It should assert that `battleTeamName` is empty and that `itemView.hasOnClickListeners()` is false. That pins the recycled-holder case, not just a fresh holder.